The splash screen has two robustness problems. First, when the install-referrer setup finishes after the activity is already finishing or destroyed, or when it reports that the feature is not supported or the service is unavailable, the referrer client connection stays open. It should be closed in every one of those outcomes so the service binding does not leak.

Second, the startup profile check can crash when the first photo has no medium URL. In that case the check should evaluate cleanly rather than crash.

In the install-referrer callback, onInstallReferrerSetupFinished returns early when isFinishing or isDestroyed is true, without calling endConnection on referrerClient. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches only log. That probably leaves the client bound to the Play Store service after the activity is gone. I'll call referrerClient.endConnection() in the early-return path and in both failure branches. The OK branch has its own handling that I should still check, so that every path ends the connection exactly once. I'll put the call explicitly in each branch rather than one shared call, because the OK path may need the connection while it reads ReferrerDetails.

In the profile completeness check, `profile.photos!![ZERO_INDEX].urls.medium?.url!!.contains("default-avatars")` force-unwraps the URL, so a null medium URL throws. I'll rewrite it as `url?.contains("default-avatars") == false`. For a non-null URL the result is the same as the old negated call. A null medium or url now yields false instead of a crash, so a single photo with no URL counts as not a real photo, which seems the sensible reading. A test should cover a single photo whose medium URL is null, a default-avatar URL, and a real URL.